The registration screens that show existing attachment thumbnails (this one and its sibling Register* activities) load images through classes and methods with unclear short names such as `d_2`, `c_2`, `a`, `bF` and `lV`. Nobody can tell what those calls do without guessing, so the display options are hard to review or change safely. The screens should use the image-loading library through its normal, readable public API. Behaviour must stay the same: the same placeholder for loading, empty and failed images, exact scaling, memory and disk caching, EXIF handling and the RGB_565 bitmap config.

Right now the activity keeps an `imageLoader` of type `d_2` and a `displayOptions` of type `c_2`. It gets the loader from `d_2.lW()` in `initLayout`. `initImageOptions` builds the options through `c_2.a_2` with a chain of one- and two-letter calls, and when editing existing data it shows up to three thumbnails with `imageLoader.a(thumbnailUrls[i], oldImageN, displayOptions)`. The calls work, but their meaning has to be inferred from their arguments. Three drawable ids, a scale enum value of `EXACTLY`, three booleans, a `Bitmap.Config` and a final build call fit the usual loading/empty/fail placeholder, scale type, in-memory cache, disk cache, EXIF and bitmap-config settings of a display-options builder.

I'll switch to the named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType.EXACTLY` and `displayImage`. The other choice would be to leave the calls alone and add comments next to each letter. That keeps the code fragile, and a comment can drift away from what it describes. Using the real type and method names makes the code describe itself, and the compiler then checks each option.

The mapping is where I have to be careful. The same `R.drawable.ssp_pic` goes into all three placeholder slots, so `bF`, `bG` and `bH` can't be mixed up in a way anyone would see. The booleans are all `true`, so their order doesn't change behaviour either. The two settings that matter are keeping `EXACTLY` as the scale type and `RGB_565` as the config. The comment in the nopersonclub activity already says RGB_565 is chosen to avoid the cost of alpha. I also need to keep the order in `initLayout`: get the loader first, then call `initImageOptions(this)`, before any thumbnail is displayed. `getInstance()` only returns a working loader if the singleton has been configured somewhere, probably in the application class. I need to look at that init path so it uses the same library and not the old package.

The same pattern appears in RegisterZhongdianActivity, RegisterNopersonClubActivity, RegisterQitaActivity and probably other activities. They should all change together so no file still imports `com.e.a.b`. The QD `R` import and `BaseActivity` stay as they are. The build has to depend on the library under its proper package. Once nothing refers to the old classes, I'll check whether they can be dropped, after searching the whole project.

To test, I'll open a record in change mode that has one, two and three attachments. I'll confirm the matching `oldLayout`/`oldClear` views become visible and the thumbnails load, and that `ssp_pic` appears while loading and when a URL fails. A compile check that no `c_2`/`d_2` references remain covers the rest. A small unit test could build the options and check the scale type, the bitmap config and the caching flags.